The fields on MenuController have names that say nothing about what they hold. inputA and inputB are the login account and password. dlgVisible controls whether the server list is shown. actorView is the open message box, buttons holds the role-slot choices, and lastState is the current menu state. The state constants and string fields are just as misleading. Anyone reading the packet handling, the text-entry code or the front-end tests has to guess what each field means. We want these fields renamed to say what they actually are, with no change in behaviour, so the login and role-selection flow can be understood and maintained.

In this packet handler, the server-status branch sets MenuController's dlgVisible to true. It then checks whether inputA is non-empty; if it is, it connects to serverAddr and passes inputA, inputB and loggedIn to LoginHelper.setCredentials. Several other branches clear actorView before showing a message or switching screens. The role-selection branches call selectItem with buttons[0], and the game-start branch passes dlgText to enterMessage. The names give no hint of the real meaning: dlgVisible is the server-list flag, inputA and inputB are the account and password, actorView is the current message box, and buttons holds the slot choices. A reader of this handler cannot tell what is being reset or selected.

I am renaming rather than adding accessors or comments. Direct public field access is how everything else touches MenuController, including the text-entry code in MusicPlayer and the front-end tests. Renaming keeps every call site the same shape, so the only thing that changes is readability. In this file the new names are showServerList, accountInput, passwordInput, messageBox, messageText and slotChoices. On MenuController itself the state constants get names such as stateLogin and stateServerList. The same pass renames lastState to currentState, selectedIndex2 to focusIndex, and inputD to roleNameInput.

Behaviour has to stay exactly the same. The empty-string check on the account, the order of the arguments to setCredentials, and the null assignments all keep their current form. The two selectItem calls still cast the first slot choice to short. One edge case is that stateServer and stateServerList both remain 3, and stateNone and stateHidden both remain -1. That duplication already existed and is out of scope here. I also need to check that no reflective or string-based lookup depends on the old field names. The project probably has none, but I'll search to be sure.

Everything that references these fields has to change at the same time or the build breaks. That covers MenuController's declarations and internal uses, MusicPlayer's openInput, its INPUT_NAME text box and commandAction, and FrontEndTest. The existing tests should pin the behaviour down. After login they should still read the account and password through the renamed fields. A failed login should still leave a non-null message box and keep the current state at 4. Pressing right on the last button should still hold focus at 6. If those pass unchanged apart from the names, the rename is purely cosmetic.